The login screen registers its auth-code and phone-area receivers through the androidx compatibility helper. We want it to use the platform's own receiver registration instead, while still refusing broadcasts from other apps and keeping both receivers working as before.

Right now init builds two filters and registers LoginByAuthCode and UpDatePhoneArea through ContextCompat.registerReceiver, passing ContextCompat.RECEIVER_NOT_EXPORTED. The comment says RECEIVER_NOT_EXPORTED keeps both receivers from getting broadcasts sent by other apps, and that both are unregistered in onDestroy, so the registration must stay in init. I am keeping that comment and that placement. I will call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED. This keeps the same intent without the compat layer. The surrounding work elsewhere is probably about cutting down on ContextCompat use.

The main risk is the platform level. The flags overload of registerReceiver does not exist on the oldest releases. The RECEIVER_NOT_EXPORTED constant needs a recent compile SDK. I need to check the module's minSdk and compileSdk before relying on this. The file needs an import for android.content.Context. The ContextCompat import may become unused if nothing else here uses it. A test should confirm two things: a broadcast from inside the app on the auth-code action and on "com.galteno.hyb.app.login.phonearea" still reaches the matching receiver, and the same action sent from another app does not.